The ViewPager mode container fails to connect to its mode tab bar when the tab bar sits elsewhere in the layout instead of inside the pager. Also, after a swipe the container's record of the active mode goes stale. Both should work so tabs and mode stay in sync.

Right now, when mModeTabBarResID is nonzero, the container calls its own findViewById. That only searches the pager's own subtree. The tab bar is normally a sibling or lives elsewhere in the window, so the lookup probably returns null and setViewPagerModeTabBar gets nothing. I'll look it up from getRootView() instead. That covers the whole attached hierarchy without assuming a fixed parent depth. One caveat: if this runs before the view is attached, the root is just the top of its detached parent chain, which may be the pager itself. I still need to check when this block runs. Any id collision would resolve to the first match in the tree.

Separately, on page change the code computes idx, adjusting for mEnableCarousel, and notifies mModeContainer.onModeIdChanged. It never updates mActiveModeID, so any later reader of that field sees the old mode. I'll assign it from childItem.getModeID() just before notifying. A test should swipe pages, including across the carousel offset, and assert that mActiveModeID matches the visible child. It should also check that a tab bar outside the pager gets bound.